Across the app's activities, fragments, popups and adapter view holders, view lookups via findViewById still carry explicit casts to the concrete view type. The compiler can now infer the return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make the initialization blocks harder to scan. We want every such lookup written without the cast, with behaviour unchanged.

In LoginActivity.initView every field is assigned from findViewById with a hand-written cast, such as (TitleView), (EditText), (TouchScrollView) or (RelativeLayout). Since findViewById became a generic method returning a type parameter bounded by View, the type is inferred from the field or local it is assigned to. So the casts do nothing except repeat the declared type. They are the same in AccountFormActivity, PreviewFragment, the popups and the adapter Holder constructors, and each cast lookup there is typed by its assignment target. It makes sense to clean them all up together instead of file by file.

My plan is to drop the cast and keep the assignment as it is. The inferred type is the declared type of the target, so the checked cast still happens at runtime, just implicitly. If an id ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment. I should not remove casts where the result is used in a chained expression or passed as an argument without a typed target, because inference would fall back to View and break compilation. The lookups here are all plain assignments, and call sites like view.findViewById(R.id.cancel).setOnClickListener already need no cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before touching the rest of the files.

No behavioural test is really needed. A clean compile plus a quick launch of the login screen and the preview screen shows the views still bind correctly.